The fragment that hosts the web view has several small local variables that only hold a copy of something already in hand. The page address is copied into a second name before it is checked or loaded, and the inflated layout is stored in a variable only to be returned on the next line. The variable in the "main link" check is named as if it held a URL key, but it actually holds a saved MD5 hash. This noise makes the refresh and reload paths harder to read. The wanted outcome is a cleanup with identical behaviour.

Several spots in this fragment copy a value into a throwaway local. In the 9911 refresh branch and in reloadWebView, baseActivity.url goes into urlPath. Then the code either tests it for "/>" or "</" to choose between loadDataWithBaseURL and loadUrl, or passes it on to reloadWebViewWithURL. reloadWebViewWithURL copies its url parameter into urlPath, but it passes url itself to loadDataWithBaseURL. So two names for one string sit side by side in the same method. onCreateView stores the inflated fragment_webview_act layout in topView only to return it. None of these copies adds anything, and the mixed naming makes a reader wonder whether urlPath and url could ever differ. They can't.

The hash check near the end has a naming problem more than a redundancy one. It hashes the part of the URL before the first '#' with Md5Utils.getMD5. It then reads back what was stored under MAIN_LINK_URL_KEY, which is always a previously saved md5, into a variable called distUrlKey. That name suggests a key or a URL, not a hash. I want to rename it to savedMd5 so the comparison reads as stored hash against current hash. I'll keep MAIN_LINK_URL_KEY as it is, since the stored preference must keep working. The flow stays the same: empty means save and return true, different means save and return true.

I'm choosing inlining over renaming urlPath to something clearer because the value is already well named at its source, baseActivity.url or the url parameter. A second name adds nothing. There are edge cases to consider. baseActivity.url is read twice in the 9911 condition and again in the branch, where before it was read once into the local. If another thread reassigned that field in between, the two contains() tests could see different strings. Nothing indicates that happens, but it is the one place where inlining is not strictly equivalent, so I'll note it. A null url would throw on contains() exactly as before.

No other code needs to change, because every variable touched is local and no signature moves. For tests, a few checks would pin the behaviour down. reloadWebViewWithURL with markup-like input should still call loadDataWithBaseURL. With the android_asset dist path it should still load the asset file and write the _lastVersion preference. The hash check should return true on first sight and when the URL changes, and should respect the '#' split.